FilledButton's fourth parameter, named `shape`, is typed with `j0.s`, a type whose name says nothing about what it holds. Kotlin callers cannot tell what to pass and cannot hand over an ordinary Compose `PaddingValues` without knowing that type. I want FilledButton to take the standard Compose padding type in its public signature, the same way the outlined buttons take it. The value is padding around the button content, and the signature should say so. Behaviour stays as it is: same defaults, same rendering, same recomposition.

FilledButton takes `Modifier modifier, boolean enabled, Function0 onClick, s shape, Function3 content` plus the usual composer, changed and defaults arguments. The `s` comes from `import j0.s`. That value is copied into `buttonShape` for the button body. It is also captured as `restartShape` in the lambda given to `scope.updateScope`, which calls `restartFilledButton`, which calls `recomposeFilledButton`. All three of those signatures use `s`. The unclear part is only the type name. The way the value moves through the function is fine.

The value is clearly content padding. The fixed-padding OutlinedButton builds its padding with `v_2.b(Dp.l(24), Dp.l(10))`, and its comment says callers cannot change that padding, unlike FilledButton's shape parameter. So FilledButton's `shape` plays the same role, and the standard Compose type for it is `androidx.compose.foundation.layout.PaddingValues`. I could add a Kotlin-facing wrapper that converts `PaddingValues` into `s`, but that keeps the unclear type in the public API and adds a layer for nothing. Changing the declared type directly is simpler. The call site that consumes `buttonShape` probably needs nothing more than the new type. In OutlinedButtonKt2 the padding goes straight into `w0.p_2.c` in the padding slot, so I expect FilledButton does the same, but I should confirm that when I edit.

I am leaving the parameter name `shape` alone for now. Renaming it is a separate API question for named-argument callers. The important detail is that every place must change together. That means the public `FilledButton`, the `buttonShape` and `restartShape` locals, and both `restartFilledButton` and `recomposeFilledButton`. If any one of them keeps `s`, the restart lambda no longer type-checks against the re-entry function, and recomposition after an invalidation cannot forward the captured value. The null-default path decided by the `defaults` bits should carry over unchanged, because only the declared type changes.

The same change has to happen elsewhere too. OutlinedButtonKt2's `buttonPadding`, `finalPadding` and `restartPadding`, and the local `padding` in OutlinedButtonKt, all need the same type. Any other caller of FilledButton that passes an `s` needs a look as well. A test should call FilledButton from Kotlin with explicit `PaddingValues`, then force a recomposition through the restart scope. It should check that the same padding is still applied afterwards and that the layout matches the default case.